The error and empty variants of the network and read results have been consolidated under new types, and the API client now builds its failures with the new error variant. The screen helpers still check for the old classes. As a result, the empty state would not render, failures would not produce a readable message or field error, and approval-chain errors would not be detected. The helpers should recognise the current variants so that screens again show empty states, error text and approval-chain handling correctly.

Today the helper class branches on result types with instanceof. In the outcome-rendering code, the branch after ListResult checks for EmptyResult and opens replace group 1762101046 to show the empty slots. The message builder handles DeniedNetworkResult first. It then handles Failure by taking its ErrorDetail, asking MiqdarHelpers.getErrorMessage for text and falling back to errorDetail.kind.wireName when that is null. collectFieldError casts to Failure, or uses null for any other result. isApprovalChainError compares the failure's error.code with "approvalChain". SyncApiClient now returns ErrorResult32 from its catch blocks, and the Outcome documentation lists EmptyState6 as the empty variant. So these checks would quietly miss the results that are now produced.

I can see two options: add the new types next to the old ones, or switch each check over completely. I prefer switching. Checking both would keep branches that probably never fire, and it would hide whether anything still builds the old classes. The field access stays the same, error and then error.code or kind, so only the type names in the instanceof tests and casts change. The comments that still say "Failure" describe the role and can stay.

Other code that references Failure or EmptyResult still needs a look so that nothing keeps producing or matching the old types. Tests should check four things. A client failure gives its message, or the wire name when there is no message. A failure with code "approvalChain" returns true, and a non-failure returns false. collectFieldError treats non-failures as having no detail. An empty outcome reaches the empty-state branch.